When expert mode is on and I close the IntelleCal window and open it again in mode-control, the new window does not show the inverted-rig setup step. Only the first window opened in the process does. Every window opened in expert mode should show the expert steps.

Both IntelleCalSetupPanel and IntelleCalSetupStateHandler hold isExpert as a static AtomicBoolean. applyExpertMode only acts when isExpertMode() differs from that flag. The first window flips the shared flag to true and switches its own steps. A second window then finds the flag already true. Its fresh panel, and probably its handler too, never switch, so the expert steps stay hidden. I could reset the static flag when a window closes. But that is fragile, because it depends on teardown order and still breaks with two windows open at once. Making the flag a per-instance field ties the state to the component that actually owns the steps. Every new window then starts at false and flips on its first apply.

I also need to update the comments that describe the flag as shared. The test turns on global expert mode and opens a mode-control window. It then quits and waits until the first frame is no longer displayable and the StandIn controller is idle. After reopening, it asserts that IntelleCalSetupInvertedRig is visible.